The Bluetooth connection's socket field is named just `socket`, and the worker's back-reference is named `service`. In code that juggles several services and sockets this is ambiguous. The fields should get descriptive names, with every user of them updated so the app keeps building and behaving the same.

Inside BluetoothWorker, both the connection loop and the rejection-reason path read `connection.socket`, through `paymentService` and `service` respectively. The loop throws "Bluetooth Socket is null" if it is absent. The other path writes a JSON object to the socket's output stream only when it is non-null. Other code also touches the field directly. PaymentService closes it and nulls it, and ConnectionThread closes it after more than 25000 ms without activity. A bare `socket` says nothing about the transport, so I'm renaming it `bluetoothSocket`. The connection's `service` becomes `paymentService` for the same reason.

I'm doing a plain rename rather than adding an accessor, so the null checks and assignments at each call site stay exactly as they are. I still need to check that no other file, reflection use, or string lookup depends on the old names. ConnectionThread also has to read `LastActivity`, the timestamp the worker actually updates. There is no behaviour to test beyond a clean build. A quick check that a connect and a timeout close still behave the same would confirm nothing slipped.